The last-win row in the horse static info header can be tapped even when the meeting number or the latest winning race number is missing. A missing value should count as unknown, the same as zero. In that case the row should show no arrow and not open a result page with a bogus race identity.

In the bind logic for the last-win row, the check compares `meetingNoInt` and `latestWonRaceNo` against 0. It only null-checks `horseNo` and `horseName`. The two numbers are probably nullable, read through the chain of `horseStatics?.data?`. If either one is null, `null != 0` is true, so the arrow appears. The click handler then passes `meetingNoInt.toString()` or `latestWonRaceNo.toString()`, which turns into the literal string "null" and goes to `startHorseDetailresultPage`.

The fix is to treat null the same as 0 in the guard. I do that by adding an explicit null check before each zero comparison. I keep the existing style of separate conditions instead of folding them into something like `?: 0`, so the guard matches the other checks next to it. Whatever the else branch does for the no-link case should now also cover null values; I still need to look at it. A test should bind data where `latestWonRaceNo` is null and where `meetingNoInt` is null. In both cases the arrow must stay hidden and no click navigation should happen. Valid non-zero values must still show the link.